The UI job tests still check the server's refusal messages, such as a group chat invitation being turned down, word for word. These cases should leave the client flow tests, so the suite covers the client's own behaviour and stays independent of the server's wording and state.

In GroupChatTest, c_refusedInvitations makes eve block gcann with request 410. It then invites gcbob, the private chat partner, and gceve, and asserts the exact dialog texts "gcbob is already in this chat." and "gceve cannot be invited.". It unblocks only on its last line, so any failed assertion before that leaves eve blocking gcann for every later test. The test also depends on wording the client only passes through. I am dropping the test rather than adding cleanup to it, in line with the other suites where refusal cases come out as well.

The static invite helper is probably used only by this test, but I still need to check that before deleting it. assertEquals stays in use through the earlier tests, which close the chat and expect screen 10, so its import stays. Running the class afterwards should show that the remaining tests still end at screen 10 and leave no blocked state behind.